The Qzone share code is hard to read and review. Parameters carry generic names like paramActivity, paramBundle and paramIUiListener, and the static helper that lets other classes start a share has an unclear numbered name. That name gives no hint of its purpose, and a helper elsewhere with the same name does something unrelated. Nearby classes such as the web dialog and image-processing helpers have the same naming problem. We want descriptive names throughout, so the validation and launch flow can be followed and safely changed later, with share behaviour left exactly as it is.

Right now the Qzone share class takes its inputs as paramContext, paramQQToken, paramActivity, paramBundle and paramIUiListener. shareToQzone validates the bundle, writes normalised values back into it, and then picks one of three routes: the image step that continues in QzoneShare$1, QQShare, or a TDialog. shareInternal reads those written-back fields, builds the launch URI and starts the activity. Between the two sits a static bridge, access$500, which calls the private shareInternal. QQShare calls it, and QzoneShare$1 probably does too, though I still need to check that.

The trouble is that the names carry no meaning. In a method this long, where the same bundle is read, changed and handed on several times, "paramBundle" doesn't tell the reader it is the caller's share parameters. "paramIUiListener" also hides the fact that the listener is dereferenced on every rejection path. The bridge name is the worst case. SocialApiIml also has an access$500, and there it returns the activity, so the same name means two unrelated things in two classes. I'll rename the parameters to activity, params and listener, the constructor's to context and token, and the catch variable to exception. The bridge becomes startShare, which says what it does.

The code itself suggests another option: make shareInternal package-private and delete the bridge. I'm not doing that. It would widen the visibility of a method that currently relies on shareToQzone having validated and rewritten the bundle first. Keeping the bridge and only renaming it keeps this a pure rename, with no change in access or behaviour. I'm doing the same kind of renaming in TDialog, OnTimeListener, SocialApiIml's bridges and the a$3/a$4 helpers, so the share path reads consistently from one end to the other.

Since this is meant to change nothing, the main risk is name clashes. I need to confirm that no local in shareInternal or shareToQzone is already called activity, params or listener. The visible locals include title, summary, url, imageList, appName, shareType, firstImage, qqShare and extras, none of which clash, but the stretch of shareInternal between the extras loop and the intent setup still needs a look. That part declares context and token locals for the report call. Those don't collide, because the constructor is the only place the new context and token parameter names appear. Every call site also has to change together. That means QqShare's call, the QzoneShare$1 callback, and anything else that names access$500. I'll search the whole project for the old name, since one missed caller breaks the build.

The comments need the same care. Several explain behaviour in terms of the bundle and the listener, for example that a null listener throws on the rejection paths, and the one about paramContext not being used. Those should refer to the new names so they stay accurate, and their meaning must not shift. The request codes 11104 and 10104, the rejection codes -5, -6 and -15, the 20-character app-name cut and the 200/600 limits all stay exactly as they are.

For tests, compiling is the first check. Beyond that, I want tests that pin down behaviour through the renamed entry points. A null bundle should give onError with -6. Share type 5 should be rejected with -5 before any other check. A type-6 call where k.g accepts the argument should give -15. Finally, a QQShare call should still reach shareInternal through the renamed bridge and register the listener under the expected request code.